The view binding for DocumentsActivity fills its typed fields through a helper on Utils whose name, `c`, says nothing about what it does. Right next to it, viewNoDocs uses the descriptive findRequiredView. Anyone reading or changing the binding has to guess that `c` is the required, typed lookup. The sibling bindings have the same problem, and one of them imports an equally unclear helper class. I want these bindings to use ButterKnife's readable helper names consistently, keeping exactly the same ids, field descriptions and view types, so the code can be understood and maintained.

Today the DocumentsActivity_ViewBinding constructor assigns twelve typed fields, llbackButton through relativeLayoutheader, by calling Utils.c with the source view, a resource id, a "field '…'" description and the expected class. viewNoDocs is the exception. Because it is a plain View, it goes through Utils.findRequiredView, and a comment there already says that call throws when the id is missing from the layout. So one constructor uses a descriptive name for the untyped lookup and a single-letter name for the typed one.

The problem is readability, not behaviour. The name `c` hides the contract. From the arguments I can tell it is the typed counterpart of findRequiredView: it takes a description that matches the "field 'x'" form and a class that names the expected widget type. ButterKnife's descriptive name for that operation is findRequiredViewAsType. I want to call that name so the typed and untyped lookups read as a matched pair. I still need to confirm that the Utils class the project compiles against exposes findRequiredViewAsType with the same parameter order (View, int, String, Class). If it only has `c`, the rename will not compile.

I prefer a mechanical rename to collapsing everything onto findRequiredView with casts. Two things depend on the class argument. First, the call site stays free of casts. Second, the library can report a wrong-type view using the description string. Dropping it would weaken the error messages. Every id, description and class literal stays exactly as it is. viewNoDocs stays on findRequiredView, because it has no type to pass.

The same pattern appears elsewhere. DocumentDetailsActivity_ViewBinding has thirteen such calls, including both progressBar and progress. Those are separate views, and only progress is driven by the delete task, so neither should be merged or dropped. FinancialStatement_ViewBinding uses `c` for its typed fields, including bottomLoader, which sits after the untyped no_results_view. NotificationActivity_ViewBinding imports butterknife.b.a_2 and calls a_2.c and a_2.b. Its import needs to become butterknife.internal.Utils, with `b` mapped to findRequiredView and `c` to findRequiredViewAsType. Probably other bindings in the project use the short names too. I should search for any remaining Utils.c, a_2 or similar calls, so that nothing is left half converted.

A test should pin down that behaviour is unchanged. Binding DocumentsActivity against its real layout should populate every field with the declared type. Binding against a layout missing one required id should throw, with the field's description in the message. Binding against a layout where an id has the wrong widget type should also fail, naming that field. The same checks applied to the notification binding would confirm that the b/c mapping was not swapped.